In the single-wallpaper view screen, the field that holds the received wallpaper is called `position`. It actually holds an image file name, not an index, which misleads anyone reading it. The name should describe what it holds, with no change in behaviour.

Today the activity reads the "position" string extra into a public field named `position`, logs it under the "POS" tag, and appends it to the URL built from `EncodedConstants.hexValue5` before handing that URL to Glide. The value is used as an image file name, the same way the pager adapter appends `imageNames.get(position)`. Calling it `position` suggests an integer index and invites misuse. I'll rename the field to `imageName` and leave everything else alone. The intent key stays "position" because callers elsewhere put that extra, and changing the key would need a check of every sender. The log tag stays as well.

The null case is unchanged: `getStringExtra` returns null when the extra is missing, and the concatenation then appends "null". The field is public, so any outside reference to `position` on this activity needs a look. The sibling cleanups rename similarly unclear locals such as `cuuuff`. A test should pin down that the loaded URL still equals the built route plus the extra value.